The push receiver does not build against the libraries and the application graph the project now uses. It calls Gson, LocalBroadcastManager and the notification builder through single-letter methods that are not part of their public APIs, and it asks the application component for pushPref(), pushAction() and chatDatabase(), which the component no longer declares. I want the receiver to compile and behave as before: parse the push payload, show and store the notification, broadcast it locally, clear stored pushes by type, and upload the saved client id at startup. Push notifications are broken until this builds.

Right now onReceive turns the payload into a UTF-8 string, parses it with GsonModule.buildGson().a(data, PushEntity.class), shows a notification, saves the entity through pushPref, and sends a PUSH_RECEIVED intent with LocalBroadcastManager.getInstance(context).b(...). The notification is built with a chain of .a/.b/.c calls. Reading them in order, they set the title, the content text, the small icon, the defaults (-1), the content intent, and then build. It is unclear what these single-letter names are meant to be. They are not the methods Gson, LocalBroadcastManager or NotificationCompat.Builder publish, so I will call each intended method by its real name: fromJson, sendBroadcast, setContentTitle, setContentText, setSmallIcon, setDefaults, setContentIntent and build. I keep the -1 passed to setDefaults and the FLAG_AUTO_CANCEL set afterwards exactly as they are, so the notification behaves the same.

The application component is now a Dagger interface with getter-style accessors such as getGson, getAccountModel and getPushAction. The clearing path therefore has to use getPushPref().loadAndClear(type), and the startup path has to use getPushAction().uploadSavedClientId(). There is no chatDatabase() any more. The bare call after the upload probably exists only to force the IM layer to be created early, so I replace it with getIMModel(), which the component imports. I still need to check that this actually triggers the same initialisation. I want renamed accessors rather than a compatibility shim, because the other callers of the component, such as ChatInfoListViewBundle and its getGson() call, are moving to the same names. PushPref and PushEntity need matching fixes as well: getType and fromJson on TypeToken and Gson, remove(key), and @SerializedName("s") and similar.

For edge cases, malformed JSON still lands in the existing catch and logs "处理数据失败". A payload without a t key still keeps the default Type.COMMENT. In the clearing loop, a failed cancel still skips only that one entry. A test should feed a payload using the s, t and d keys and check that the parsed content and type come out right, that the entity is stored, and that one local broadcast is sent. It should also check that loadAndClear empties the store.